The save screen doesn't build against the app's current configuration and image-loading helpers. It calls settings and loader methods that no longer match, and it hides the action bar title through a call whose name is unclear and isn't part of the support ActionBar API. I want the screen to compile and behave as before. That means the saved photo is shown scaled to fit, the toolbar title uses the app font, the default action bar title stays hidden, and banner ads still load.

SaveActivity builds its banner request from the ads settings in AppConfig, adding test devices when a test flag is on. It loads the saved image through BitmapLoader with a 720 by 720 bound, sets the toolbar title typeface from a font setting, and calls `actionBar.a(false)`. None of these names match the shared helpers the rest of the app now uses. AppConfig in the util package exposes `testMode`, `getTestDeviceId` (an upper-case MD5 hex of ANDROID_ID) and `fontAsset`. BitmapLoader offers `decodeFile`, `decodeAsset` and `decodeResource` rather than a generic load. The unclear `a(false)` is meant to turn off the built-in title, because the toolbar carries its own title TextView.

The fix is to point each call at the existing helper instead of adding aliases back into AppConfig or BitmapLoader. The image comes from a file path, so `decodeFile` is the right entry. It reads bounds first and samples down by powers of two until both sides fit the bound. It returns null on a bad file or on OutOfMemoryError, and `setImageBitmap(null)` simply leaves the view empty. For the title I'll use `setDisplayShowTitleEnabled(false)`. With `testMode` false, the test-device branch isn't taken. SaveActivity's AppConfig import probably still points at the old common package and needs a look, as EditActivity's did.

A Robolectric test should pin down three things. A large saved image should be displayed no bigger than 720 on each side. The toolbar title should show the given text. The action bar should not display its own title.